Two paths of the video cut screen have no tests. When a user cuts a clip from a source too large to fit in one output file, the app should show its "max file size" message, keep the cut screen open and write no file. When a user starts saving from the preview screen opened from the cut screen and then cancels, the preview should stay open, show no error, leave no partial file and play again when Play is tapped. Both cases break quietly and would be easy to regress, so each needs a test.

Today CutActivityTest covers cancelling a cut from the cut screen itself: it checks that no output file is left, that nothing reaches the created list and that no toast appears. Nothing covers the oversized-output rejection, and nothing covers cancelling the same save from PreviewActivity, which has its own save button, cutting overlay and cancel button. Both are user-facing failure paths. If they regress, the user can be left with a stuck overlay, a half-written file or a dead player.

For the size case I can't put a real multi-gigabyte video in the test directory. I'll build a short clip with the existing video helper, then open it with RandomAccessFile and use setLength to stretch it to 5L << 30 bytes. That file is sparse, so it costs no real disk space. The check probably reads the file length, though I still need to confirm that in the cut code. After a single 0–5000 snippet and a tap on cut_save, the test asserts that the toast equals durec_cut_video_max_file_size_tip, that share_cutting_container is GONE, that the activity is not finishing and that outputPath does not exist.

For the preview case I'll add a 300-second snippet, tap cut_preview, take the intent from getNextStartedActivityForResult and build PreviewActivity from it. I have to create the player's SurfaceView surface, or playback never starts. Then I tap durec_player_save, assert that the overlay becomes visible, tap share_cutting_cancel, wait until the overlay is GONE and idle a little longer so late callbacks can land. The assertions mirror the existing cancel test: not finishing, no file at the preview's outputPath, created still empty and no toast. Finally I tap durec_player_play and assert isPlaying, so cancelling can't leave the player broken. If either test fails against the current code, the fix belongs in the cut or preview save path, not in the tests.